The system message adapter subclass is named SystemMsgAdapterImpl, which breaks the AndroidAnnotations trailing-underscore convention the project's other annotated classes probably follow. It should be SystemMsgAdapter_, created through SystemMsgAdapter_.create(context), as part of a broader naming cleanup that fixes misleading names and typos.

The subclass extends SystemMsgAdapter and implements AndroidAnnotations' OnViewChangedListener. It has a private constructor that stores the context and calls init(), and a static create(context) factory. The only problem is the name. The Impl suffix doesn't match the underscore convention that AndroidAnnotations code uses, so anyone looking for the SystemMsgAdapter counterpart would expect SystemMsgAdapter_. The same cleanup also renames OnlineTimeHolder to SystemMsgTimeHolder, AddressDialog2 to AddressDetailDialog, fixes the "revice" typos in MyReceiver, and replaces paramAttributeSet/paramInt with attrs/defStyle. I'm keeping this rename purely mechanical so the class body doesn't change.

I'll rename the class, the constructor and the return type and body of create. The file name has to follow the class name. Every caller of SystemMsgAdapterImpl.create, probably in SystemMsgActivity, needs a look and an update. A compile of the whole project pins it down. A simple check should confirm that create(context) returns a SystemMsgAdapter and still runs init().